Bottom bar inflaters and list row holders look up child views through helpers that carry different names and live in different packages. Some call a `findView` method and others call `ViewLookup.findChildViewById`, and the list adapter base types are imported from several packages too. Anyone reading or adding a binding has to work out which helper applies. We want one view-lookup call, `findChildViewById` on `ComparisonUtils`, used the same way everywhere, including the v2 home bottom bar. Every binding must still fail with an exception that names the first view it cannot find.

The v2 home bottom bar inflater adds the inflated root to its parent. It then resolves twelve child views one after another: the fixture, home, more and news icons, labels and containers. Each result is null-checked before the next lookup, inside a deep nest of ifs. Before each lookup an `id` local is set to the id about to be fetched. That way, when a lookup comes back null, the exception names exactly the first missing view. Every lookup today goes through `ComparisonUtils.findView`.

The trouble is naming, not behaviour. Other holders, such as the player-of-the-match row, call a `findChildViewById` on a separate `ViewLookup` class. This file and its sibling bottom-bar inflater call `findView`. The row holders also import `ItemViewHolder` and `ListItem` from differently named packages. So the same operation has two names and two homes, and a reader cannot tell whether they behave differently. I'm settling on `findChildViewById` on `ComparisonUtils` for every call site. That name already says what the call does: it searches the root's children for an id and returns null when none matches.

I could leave `findView` in place and make `ViewLookup` delegate to it. That would still leave two spellings of one operation, and new code could pick either. I could also move every caller onto `ViewLookup` instead. But `ComparisonUtils` is the class this file and the other bottom-bar inflater already depend on, so renaming the method there touches the fewest call sites. In this file the edit is a one-for-one method swap. The casts to `ImageView`, `LinearLayout` and `TextView` stay as they are. Each `id` assignment stays directly before its lookup, so the exception message is unchanged.

The main risk is that `findView` and `findChildViewById` might not be the same thing. Before I swap the name I need to confirm that the renamed method keeps the old semantics. It must return null rather than throw on a missing id, and it must search the same depth of descendants; otherwise one of these nested checks would start taking the wrong branch. The ordering notes in this file must also stay true. The more tab's container is looked up after its label, and the home and news containers use the `_v2` ids. I'm not touching those, only the method name.

Beyond this file, the other bottom-bar inflater needs the same rename. So does the bowler stat row. The player-of-the-match row moves from `ViewLookup` to `ComparisonUtils`. The holders' imports move to `util.ComparisonUtils` and to `adapter.ItemViewHolder` and `adapter.ListItem`. This file's own import of `ComparisonUtils` still needs a look to be sure it points at the `util` package. Once nothing calls `findView` or `ViewLookup` any more, the old definitions can go. I'll search the project for leftover references before deleting them, since more inflaters probably use them.

A test should inflate the v2 bottom bar layout into a parent and check that every field in the resulting binding is non-null. That includes the more tab's icon, label and container, which are passed to the binding in that order. A second case should use a layout missing one of the views, for example `news_ll_v2`. It should check that the exception names that id and not an earlier or later one, which pins down that each `id` update still sits right before its lookup.